In the node reward list, refreshing when the server returns no rows leaves the old rows on screen and load-more still enabled, so the user sees stale rewards. Also, a failed load-more loses its place: the next attempt asks for the page after the one that failed, so rewards go missing. Both should behave correctly.

Right now the success callback returns early whenever `mode` is null or `mode.getRows()` is null. That makes the later `pageIndex == 1 && mode.getRows() == null` branch unreachable. A first-page refresh with a null row list never reaches whatever that branch does (probably clearing the adapter or showing an empty state), and it never turns off load-more. I'll narrow the early return so it only skips when `mode` is null or when the rows are null on a later page. A null list on page 1 then falls through. Because the size check would then hit a null list, I'll guard it too and treat null rows like a short page by calling `binding.refreshLayout.D(false)`. The existing page-1 branch then does its job. I'm keeping the early return for later pages so a null page there doesn't disturb rows that are already loaded.

In `error`, `pageIndex` stays where it was. It is probably incremented before a load-more request, so a retry skips the failed page. I'll decrement it when it is above 1, and never go below 1. A test should cover three cases: page 1 with null rows reaches the empty handling and disables load-more; page 2 with null rows leaves the adapter untouched; an error on page 2 makes the retry request page 2 again.